The carrier tests name their methods after job codes from a numbered checklist, such as c1, c2, c3, c5 and up to c15, and the class comment calls them "Jobs C1-C15". Those codes mean nothing to someone reading a test report or the source without the checklist open. They also go stale whenever the list is renumbered or a job moves to another test class. The tests should be named only for the behaviour they check, and the class comment should describe its subject without the job range, so that the suite reads on its own.

Every test method in CarrierJobsTest starts with a job code: c1FlightKeepsDragAndGravityAndExpiresAfter1200Ticks, c2TrailsSend…, and so on through c15AnEntityFromAnIntangiblePayload…. The class Javadoc opens with "Jobs C1-C15:". The numbering has gaps; there is no c4, c6, c7 or c8 here. So the codes point into an outside list rather than describing this class, and the comment's "C1-C15" range already claims more than the file holds.

The rest of each name already describes the behaviour, so the fix is to drop the prefix and lower-case the next letter. c10ABoatRides… becomes aBoatRides…, c14ABreezeCarrier… becomes aBreezeCarrier…, and c15AnEntity… becomes anEntity…. The remaining words stay as they are. I considered keeping the codes as a comment or a display name on each test instead. That would still tie the file to the checklist and would go stale the same way, so I am removing the codes outright. Renaming to wholly new descriptive names would also work, but the existing tails are accurate and already read well. The class comment keeps its description, "Carriers shot by a player, added to the level and moved by the server tick.", without the job range.

Other test classes get the same treatment at the same time. CrossbowJobsTest drops its b-prefixes and "Jobs B1-B6 and B8". SpecialAmmoJobsTest drops the e-prefixes and "Jobs E1-E16". In WorldJobsTest the Javadoc stops citing D4, D1, E10 and E11 and names the subjects instead: explosions of nested shots, the world rules, the fishing rod grapple and the impact waves. An inline comment there also changes from "C7 under the same rules" to "Tools under the same rules". So nothing in this file should point at a code that no longer appears anywhere. I should still search the project for any remaining references to these method names. Candidates are documentation, build filters that select tests by name, or comments in other tests that say "see c12". Those would break quietly or mislead.

None of the test bodies change. Each method keeps its setup, the fire and world.tick calls, and its assertions, so coverage stays the same. Renaming JUnit 5 test methods needs no registration changes, because discovery goes through the Test annotation. The names must stay unique within the class, and after stripping the prefixes they do.

There are a couple of smaller points to watch. A method name cannot start with a digit, and none of these tails do. Lower-casing the first letter after the prefix keeps the camelCase convention the class already uses. For the "A"/"An" openers, the lower-cased article reads fine as a sentence start.

To verify, I will compile the suite and run this class. The same set of test methods should run and pass as before, just under the new names, because only identifiers and comments differ. A quick search for a pattern like a lower-case c followed by digits and an upper-case letter among method names would confirm that no prefixed name is left in this file.